The API level checks in the bitmap region decoding code use bare numbers, 10 and 11, in the TargetApi annotations and in the SDK_INT check. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, with no change in behaviour, so the version gating can be read and reviewed at a glance.

Today `decode` and `drawPart` in BitmapDecoder carry `@TargetApi(10)`, since BitmapRegionDecoder first appears at API level 10. The option setup in the part-decoding code checks `Build.VERSION.SDK_INT >= 11` to choose between assigning `options.inBitmap = part` and recycling `part` so that decodeRegion allocates a new one. The comment there already says "From API 11", but the code gives no release name. I want to use the named constants from `Build.VERSION_CODES`. API 10 is `GINGERBREAD_MR1` and API 11 is `HONEYCOMB`, so swapping them in changes no value.

The comparison must stay `>=`, so Honeycomb itself still takes the inBitmap path. Because the constants resolve to the same integers at compile time, lint results and runtime branching should not change. The file already references `Build.VERSION.SDK_INT`, so `Build` is probably imported and `Build.VERSION_CODES` needs no extra import. No other code changes with this. A test, if any, would only confirm that on a pre-11 device the part bitmap is recycled, and on 11 and later it is passed as inBitmap, the same as before.